In the Idriver activity, the private method that automatically re-dispatches calls left in the local database is named flashSend. The name says nothing about what it does. It should be renamed to describe re-sending stored calls, so readers of the startup path understand it without opening the body.

Today flashSend opens a writable database through AppCore.databaseHelper and counts rows in MyCallTbl. Its Korean comment and doc comment say it auto-dispatches calls still stored in the DB and deletes rows with an empty history without sending. It runs from the startup path when getCurrentTabIndex() returns 0, just before the mode5 branch. "flashSend" hints at something instant or flash-memory related, which is misleading. I'm renaming it to resendStoredCalls, which matches the existing "자동 재전송" (automatic resend) comment at the call site.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update should be the single call inside the tab-index check. I'll still search the file for any other use, including reflection or string references, though that's unlikely for a private method. No new test is needed beyond confirming the project compiles and startup still triggers the resend.